The code that writes DVR chunk headers keeps its own copy of the fragmented-MP4 box writing: box headers, moof, mfhd, traf, tfhd, trun, sdtp, the fragment time box and mdat. The general fragment writer already provides all of this. On top of that, the full sequence of header-writing steps is spelled out by hand in the DVR packet parser and in two tests. Any change to the chunk layout has to be repeated in each place, and the copies can drift apart. The chunk header should be written in one place and reuse the general box writing, and the stored chunks must stay byte-for-byte the same.

When the parser in `DvrChunkToAMFPacketParser` rebuilds a chunk from the samples it keeps, it sizes a buffer from `getFragmentSize` plus `getMediaSize`. It then opens an `MP4FragmentWriterContext` and calls thirteen `DvrChunkCreator` steps in order. These start with moof and the two DVR uuid boxes (header and codec info) and run through mfhd, traf, tfhd, trun, sdtp, the fragment time uuid, and the mdat start and stop. `DvrChunkTest.chunk` repeats the same sequence, and the Cupertino DVR player test repeats it again with its own `sample` helper. `DvrChunkCreator` also carries its own box helpers, `FRAGMENT_TIME_GUID_BYTES` and the sample flag constants. These duplicate what `MP4FragmentWriter` already does for ordinary fragments.

I'm making `DvrChunkCreator` extend `MP4FragmentWriter` and dropping its private box helpers and the fragment-time GUID. The only boxes that are really DVR-specific are the DVR header and codec info uuids. I'm also giving it one entry point that writes the whole header and returns the offset where the samples begin. Keeping the static step methods and only wrapping them would still leave two implementations of the same boxes. Inheriting keeps the bytes of the non-DVR boxes identical to what the normal fragment writer emits. The parser's GUID check for the time/duration box therefore switches to `DvrChunkCreator.DURATION_GUID_BYTES`, which probably now comes from `MP4FragmentWriter`. I need to confirm that its bytes are the same as the old fragment-time GUID; if they differ, chunks already stored will no longer parse. `getMediaSize` probably moves to the base class too, and that needs a check.

One subtle point: the parser used to pass `chunk.codecInfo` together with `h.type` and `h.codec` explicitly. The new entry point takes the codec info from the holder. I need to make sure the `holder` the parser builds has the codec info, type and codec set from the chunk. Otherwise the rewritten codec-info box would come out empty or wrong. The arguments `h.dvrStart`, `h.duration` and `h.bitrate` pass through unchanged. The now-unused `MP4FragmentWriterContext` import goes away in the parser and in the tests.

The tests switch to the single entry point as well. `DvrChunkTest.sample` and `chunk` become public so the Cupertino test can reuse them instead of keeping its own copies. The existing assertion that the returned offset equals `getFragmentSize` pins down that the size calculation and the writer agree. A round trip should also be checked: a chunk written this way must parse back to the same fragment time, duration, codec info and samples. That shows the inherited boxes, and the duration GUID in particular, match what the parser expects.